The middleware page code keeps repeating the same small checks and setup: null-or-empty tests on strings, creating empty lists, and walking an iterator's elements in a for-each loop. The shared utility class only handles collections today. It should also cover these cases, so that callers stay short and consistent.

SDKUtil currently offers a single isEmpty that accepts a Collection and returns true when it is null or empty. Callers in the middleware pages, probably including the new progress and JMX code, also need the same test for strings, an empty typed list, and a way to loop over an Iterator with for-each. Without these they write inline null checks and ArrayList constructions. I add an isEmpty overload for String rather than a separately named method, so both cases read the same at call sites. A null literal argument would now be ambiguous between the two overloads, but typed arguments resolve normally.

newList relies on type inference to avoid repeating generics. The iterable adapter just returns the wrapped iterator, which means it can be walked only once, and the javadoc should state that. Tests should cover null and "" strings returning true, a non-empty string returning false, newList returning a distinct, mutable empty list each time, and a second pass over the adapter yielding nothing.